Analytics2 has a three-argument logEvent that silently attaches locale information, while the four-argument logEvent with the same name does something different. Callers cannot tell from the name which behaviour they get. We want that misleading shorthand gone, with every existing caller still logging exactly the same locale-tagged events under the same tags and labels, so event data stays continuous.

Today the three-argument logEvent(context, tagName, param) in Analytics2 is a one-line forward to logEventWithLocale. It sits right next to the four-argument logEvent(context, tagName, param, value), so the name suggests a plain event when the call actually adds locale data. I want to delete the forwarder rather than rename or deprecate it. Since it only delegates, pointing each caller straight at logEventWithLocale gives identical runtime behaviour, and afterwards the compiler flags any call I miss. The four-argument overload stays as it is.

In RewardVipPopupCallback the watch-ad, subscribe and close branches each call analytics2.logEvent with the "RewardAndVipPopupWindow" tag. I switch them to logEventWithLocale and keep the tag and label strings byte-for-byte, because dashboards probably key on them. The same edit applies in DialogActionCallback, the settings, image-edit, studio, ad-trigger, reward-ad, record-count and float-menu call sites, and in any others the build reports. Java callers reach the method through Analytics2.INSTANCE. SplashActivity called the static form directly, so I move it to INSTANCE as well rather than rely on a static bridge. A test should confirm that the three-argument calls now produce the same logEventWithLocale output as before, and that no three-argument logEvent remains.